The appointment flow always opens on the agency-choice screen, even when the link already names an agency, or when a different first step, such as the map or the type, would fit better. The summary's "change" actions also do nothing, so users cannot go back to edit a step. The first step should depend on the link's agency, and the summary should reopen the step being changed.

Right now the container fragment reads its arguments, sets isFromMore and idBene, and then, if the fragment container is empty, presets appointmentRepository.selectedAgency from idBene and always shows AppointmentChooseAgencyFragment. The observers on idBene, alertEvent and successEvent are empty lambdas. So the first step is fixed whatever the link carries, and events from the summary that ask to go back to a step go nowhere. I'll set selectedAgency straight from the "argIdBene" argument before assigning idBene. Then the idBene observer, a UiActionHandler with case 0, can choose between the agency choice, the map or the type. alertEvent will call showStep(it, true) so the edited step goes on the back stack. successEvent will call showStep(it, false), but only while the container is still empty.

That emptiness check used to sit in the argument code. I'm keeping it on successEvent so a recreated fragment, which already has its child restored, doesn't stack a second first step. The agency fragment also changes so its customerData builds the card list directly instead of going through ActionDispatcher case 0, which belongs to the edit-date prompt. Tests should cover three things. A link with an agency and one without should each open the right first step. Recreation must not duplicate the child. A summary edit must be poppable with Back.